In the "buy one, get the second free" promo layout, the background image for the second product is built from mixed sources. It takes the second product's image URL but uses the third product's external URL as the fallback. When the second product's own image needs its external URL, the layout shows the wrong picture or none at all. The second product's view should use only the second product's image data.

In the binding's executeBindings, the view mboundView8 gets its picture from Product.setBackgroundImage, which receives promoProduct2ImageImageUrl and promoProduct3ImageExternalUrl. The first argument comes from product2's image and the second from product3's. That mismatch is the bug. There is also no variable that holds product2's external URL. The only place getExternalUrl is read is for promoProduct3Image. So fixing the call also needs a new local, promoProduct2ImageExternalUrl, declared null next to the others and filled inside the existing promoProduct2Image != null branch, alongside getImageUrl. Keeping it in that null guard means a missing image leaves both arguments null. That matches how the other image fields are treated.

I am keeping the read under the same dirty-flag block that already computes promoProduct2ImageImageUrl. The setter still runs under mask 0x36L, which the comment says covers changes to product2, product3 or promo. I am not narrowing that mask. promoProduct3ImageExternalUrl probably still feeds other views, so I am leaving its read in place. A test should bind a promo where product2 and product3 have different external URLs. It should check that mboundView8 is given product2's URLs only, and that a null product2 image passes null for both.